The admin-screen tests have a capable private helper. It clicks a panel button and answers, in order, the dialogs that pop up, and it fails on any dialog nobody expected. The main-frame tests use a weaker helper of their own. That one only clicks one named button in the next dialog, never notices an unanswered or unexpected dialog, and runs detached from the action it belongs to. Both test classes should answer dialogs the same reliable way, so that a missed confirmation or a stray error dialog fails the test instead of going unnoticed. Each class should also stop carrying its own dialog-polling loop.

Today AdminScreensTest holds everything in private members. There is `button`, the `Step` record, `click`, and a `press` method that starts a daemon thread before running the button click on the EDT through `onEdt`. That thread polls `Window.getWindows()` every 50 ms. It waits until a dialog has been showing for 500 ms, because JOptionPane resets its value when shown. It then matches the next pending step by enabled button text, or by a JFileChooser when the step's button text is null. It fills the dialog and clicks through `invokeLater`. A dialog that nothing answers after more than 200 tries is recorded as unexpected and disposed, unless its title is "Bitte warten". Afterwards `press` asserts that both the unexpected list and the pending steps are empty.

MainFrameTest has its own `answerNextDialog`. It starts the same kind of polling thread, but it stops after the first match. It has no notion of order. It does not require the button to be enabled. It never reports an unanswered step or a surprise dialog. The caller also has to start it before the action and then call `SwingUtilities.invokeAndWait` or `onEdt` separately. So there are two copies of a fiddly timing loop, and the weaker one can let a test pass while a dialog it expected never showed up.

My plan is to move the general machinery into SwingTestSupport, which already holds `find` and `onEdt`. That means `button`, `Step`, `click` and a method `answering(Callable<T>, Step...)`. It runs the action on the EDT while the answering thread works through the steps, and it ends with the same two assertions. Keeping it generic over a Callable instead of "press a panel button" lets MainFrameTest wrap a menu item click or `setClosed(true)`, and lets exceptions from the action propagate. That matters for the veto case, where `assertThrows(PropertyVetoException.class, ...)` has to see the exception coming out of `answering`. The Step comment should also mention that a null button text means a file chooser, because the helper now has more than one caller.

AdminScreensTest keeps what is specific to its dialogs. `type` stays as a private Step factory, along with the other file-chooser steps. `press` shrinks to one call to `answering` that looks up and clicks the panel button. The imports move accordingly: Dialog, ArrayDeque, Deque, IdentityHashMap, Optional, AtomicBoolean, Consumer, AbstractButton and SwingUtilities go away, and the static imports for `answering`, `button` and `click` plus `Step` come in. The unused `Map`, `Arrays` and `ArrayList` imports probably still need a look. MainFrameTest drops `answerNextDialog` and its imports, and its three call sites become `answering(..., click("OK"))`, `click("Abbrechen")` and `click("Nein")`.

There are some edge cases to check. In MainFrameTest the thrown veto must not skip the cleanup: `answering` should set `done` and join the thread in a finally block, as `press` already does. The unexpected and pending assertions then never run in that case, which is acceptable because the expected exception is the thing being tested. Matching now requires an enabled button, which is stricter than before for MainFrameTest, but OK, Abbrechen and Nein in option panes are enabled. The loop gives up after 600 tries without a match. That budget is reset whenever a step matches.

For tests, the existing suites serve as the check. The arrange dialog is answered and the frames no longer intersect. Abbrechen leaves the frame open with a veto. Nein closes it and leaves no view frames. All admin-screen scenarios should still pass unchanged. If a confirmation that the test expects no longer appears, the test should now fail with "unanswered dialogs" instead of passing silently.